The local-audio loaders and click listeners for the singer list and index screens are full of redundant casts: the view model, the view binding, and the scan result are each force-cast to types they should already have. This is noisy, hides type mistakes until runtime, and makes the code read as if a wrong-type result were expected. The casts should go, with the same on-screen behaviour.

Today `SingerLocalAudioLoader.load` casts `fragment.mViewModel` to `SongListViewModel` before passing it to `SingerAudioQuery`. It casts the `withContext` result to `List<*>`, and it casts `fragment.binding` to `FragmentSingerListBinding` on each of three lines. A comment even calls the `ClassCastException` from a non-list result one of the paths into the catch's toast. `SingerListFragment` probably already declares its view model and binding types through its base class, as `IndexFragment` does with `BaseVMFragment<IndexViewModel, FragmentIndexBinding>`. If so, `mViewModel` and `binding` are typed already, and the query's result type, which I'll check, should flow out of `withContext` without a cast.

So I drop the casts, and the imports for the view model and binding classes, and let the compiler check the types. Any wrong assumption then becomes a build error rather than a toast. Behaviour otherwise stays the same: `hideLoading` still runs on success and in the catch, `rvImportLocal` is hidden, `rvGoLocal` shown, and the label reads the count followed by 首. I reword the comment so it no longer talks about a cast failure and only says a failed scan lands in the catch. The same cleanup applies to `IndexLocalAudioLoader`, the click listeners, and the leftover `model` alias in `IndexFragment`. A test should pin the count label text, and check that loading is cleared and a toast shown when the query throws.